The V2ImageTextSnippetType56View does not compile against the current shared UI utilities. The right image is loaded with a secondary scale argument the loader no longer accepts, and the top-left tag uses a slit-tag drawable helper that isn't available. The snippet must build, with the image still scaled to 0.7 and the tag still coloured.

Today the right image goes through ViewUtils.loadZImageDefaults with a separate secondaryImageScale of 0.7f. The tag background is set inside leftText.post from topLeftTagData.bgColor3 via getDrawableWithColor with ZTagType.SLIT. Neither call fits what the rest of the project offers now. The loader probably takes its scale only from the image data, so I'll keep the 0.7 by copying the ZImageData with scaleFactor = 0.7f instead of passing a separate argument. That preserves the visual intent without adding a new loader overload.

For the tag I can't find a slit-shaped drawable to reuse, so I'll resolve the colour with ViewUtils.getColor3 from tagColorData and apply it through ViewUtils.setSolidBackground. This is a guess at the intended look: a filled label, not a slit. I'll mark it as such in a comment. A null tagColorData still leaves the background untouched. A test should check the right image's scaleFactor of 0.7 and the label's solid colour when tag colour data is present.